The lock response parser is hard to follow because its local variables have names that do not describe what they hold. The lock-detail parsing copies the decrypted buffer into a second reference for no reason. It reads battery, time, versions, model, brand, status, init time, product id, BLE id and MAC into variables called things like "user", "twoBinFileLen7" or "binFileBytes1". The triple-key parsing uses "bytes1/2/3". Please make the variable names match the fields they carry, so the byte layout can be checked against the protocol. Parsing output must stay exactly the same.

Right now the lock-detail parsing method decrypts the hex command into decryBytes and then assigns the same array to tempBytes. Everything after that reads from tempBytes: the 65-byte length check, the CRC slice at offset 63, the 63 bytes fed to crc16DNP, and every field. tempBytes is not a copy, only a second name for the same array, so it adds a layer of indirection and nothing else. The field variables are worse. The 4-byte lock time is twoBinFileBytes2 with a length variable twoBinFileLen. The lock type byte is twoBinFileLen7, which reads like a length. The 5-byte brand is user. The status byte is twoBinFileBytes7. The init time is twoBinFileBytes, the BLE id is binFileBytes and the MAC is binFileBytes1. The Chinese comments above each read give the real meaning, but the names say something else. To check the layout, a reader has to match each variable to its setter on LockDetailBean.

I want each local to carry the name of the field it fills, taken from the comment and the setter. That gives lockTime and lockTimeLen, hardwareVersion, sdkVersion, lockModel, brand, lockStatus, lockInitTime, bleId and mac. I also drop tempBytes and read from decryBytes directly. The "Offset" suffix on the hardware and SDK version bytes goes as well, since those are values and not offsets. oneBinFileBytes1 and shareRand are never passed to the bean, and the comments do not say what oneBinFileBytes1 means. So I leave those two alone rather than guess a meaning.

I could instead replace the long running sums with named offset constants or a moving cursor. That would read better, but it changes how every offset is computed, and the goal here is a rename that is provably behaviour-neutral. A cursor can come later, once the names are right. With matching names, each sum like "1 + oneBinFileLen + 1 + 1 + lockTimeLen + ..." can be read field by field against the protocol.

There is one spot where the arithmetic text changes. The MAC offset currently adds a literal 4 where the productId offset used twoBinFileBytes.length. I switch the MAC offset to lockInitTime.length for consistency. That array is created with length 4, so the value is identical. All the other offsets keep the same terms under new names. The length check still compares against 65, and the CRC logic and the result codes are untouched.

The triple-key parsing further down has the same problem. bytes1, bytes2 and bytes3 go straight into setCipherData, setKeyA and setKeyB. I rename them cipherData, keyA and keyB. Slice sizes stay the same: total length minus 34, then 16, then 16. The uppercase hex output also stays the same.

No other file references these locals, so nothing outside this class needs to change. A test should pin down that output is unchanged. Feed a known valid 65-byte decrypted detail frame through the parser and assert every LockDetailBean field: power, lock time, firmware, hardware and SDK versions, model, brand hex, status, init time, pid, bid, and the colon-separated MAC. The MAC check is the one that covers the changed offset expression. A second case should confirm that a wrong length still returns 300, and a third should feed a triple-key payload and assert the three uppercase hex strings.